In the genre list, recycled rows can show stale views. A row for a regular or type-3 book can keep the short-format image from an earlier item. A row with a valid rating can stay without its rating section because an earlier item hid it. Each row should show only the views its own item needs.

This is a RecyclerView adapter, so view holders are reused. The binding code sets visibility in only one direction in some branches. For the book-type branches that show img_Genre, nothing resets img_Genre_short. If a holder was last bound to an item that showed the short image, it stays visible. The rating block is similar: lay_ratingValue_section is set to GONE when there is no usable rating, but the branch that parses the rating and fills ratingText never sets it back to VISIBLE. A recycled holder then loses its rating.

The fix is to set visibility explicitly in every branch. img_Genre_short becomes GONE next to each place that makes img_Genre VISIBLE, and the rating section becomes VISIBLE where the rating is set. I could instead reset everything at the top of onBindViewHolder, but keeping each decision local matches how the rest of the method is written. Other branches probably need the same check for one-sided visibility. A test should bind a holder to a short-image or no-rating item, rebind it to a regular rated item, and assert the correct visibilities.